The base map screen still builds against the old map API contract, so it breaks now that the map vendor API has been reshaped. Vendors now register one entry point per map vendor that gives the map type constants and the set of map factories, and the location vendor's accessor has changed too. The base map fragment must resolve the map and location APIs from the multi-API provider under the new contract and create and attach the vendor map fragment as before. Subclasses rely on the same fields being set before the map is ready.

Today onCreate asks vendorServicesMultipleApisProvider for the holder registered under MapComponent, casts its API, and reads getMapSource and getMapDependencies. It also pulls LocationServices through getLocationServices on the LocationProviderFactory. Later, the map fragment is created and attached through getAdapterSource on the map source. The map API now has a single vendor entry point exposing getMapTypeProvider and getMapComponents. MapSource's accessors have new names, including getFragmentAdapter for the create/attach pair. The resolver in app.map3 already looks the entry point up by its class, so this fragment has to use the same key. Otherwise the holder lookup fails at onCreate and no map work starts.

I keep the field names mapComponent and mapDependencies and change only the type of the latter to the map type source. MapFragment and probably other subclasses read mapComponent directly. Renaming the fields would spread the change further for no gain, even though mapDependencies no longer fits its type. The location side now exposes getServices. I cast its result to LocationServices because subclasses and MapViewport still take that type. The cast would throw if a vendor hands back some other services object, so the location vendor implementations still need a check that they return a LocationServices.

Ordering is unchanged: the injected provider must be set before onCreate, and a missing holder or API still fails there. The attach callback must still assign googleMap before onMapReady runs. A test should register fake map and location APIs, run onCreate, and assert that both fields and vendorServices are set. It should then check that the fragment is added under "MAP_FRAGMENT" through the fragment adapter's createFragment, and that googleMap is already assigned when onMapReady fires.